When copying the bundled recipe database fails on first launch, the app is stuck with an empty database for good. Every later launch sees the file and skips the install. The app should retry the copy on later launches whenever no recipes are present, so users recover without reinstalling.

Right now setDatabase only copies the bundled database when the file at hindiricerecipe.sqlite is missing. Before the copy it calls databaseHelper.getReadableDatabase(), and that call creates the file. So if the copy then throws an IOException, which is only logged, a file is already sitting there. Every later launch sees dbFile.exists() as true and never tries again. The cause is that file existence is the only signal, and it becomes true too early.

I want to keep existence as the first check and add a content check: databaseHelper.getTitle(1).isEmpty(). That makes an installed database that has no category-1 recipes count as not installed. I prefer this to deleting the file after a failure, because a crash partway through would leave the same stuck state. The retry also comes for free on every launch. I should probably confirm that getTitle doesn't throw on an empty or missing table, since it can now run before anything is copied. There is also an edge case: the condition opens the database even when the file exists. That gives normal launches a small extra cost.

The existing test deletes the category-1 rows to prove later launches keep the file. With the new check, that would now trigger a recopy, so the test should delete category 2 instead. It should still assert that the zip isn't recreated and that the category-2 rows stay empty. A new test should pin down the retry: empty category 1, start the activity again, and expect the recipes to come back.